When the property's current value is null, a bean proxy marks itself dirty if a field writes an empty string or null into it. This happens for a new Item with no name, even though nothing was really changed. Blank or null written over a null value should count as no change, so untouched detail panels do not show up as edited.

BeanProxy tracks edits by comparing each value passed to setProperty with the bean's current value. When the current value is null, a text field that commits "" probably counts as a change, because an empty string does not equal null. So an Item built with a null name becomes dirty before the user types anything. Setting a null password may also count as a change, depending on how the comparison handles two nulls, and I still need to check that. I plan to treat null and blank as the same when the existing value is null. That is better than having the text fields skip the commit, because every proxy-backed widget benefits, and editing through the proxy directly benefits as well.

The edge cases are "" over null, null over null, and a real value over null, and the last one must still mark the proxy dirty. I also need to check how the proxy stores the blank value, in case it should be saved as null. In editsGoIntoTheBeanAndRevertingMakesItClean I will add a check: build a BeanProxy over new Item(null), set name to "" and password to null, and assert that isDirty() is false. The test method now declares throws Exception, probably because setProperty can throw.